The video UGC card test for tapping an item card only checks the link handed to the in-app router, through a preprocessor registered globally for the length of the test. It never confirms that the product detail screen actually opens, or which item it opens for. Make the test assert the real result: tapping the item card starts the detail activity for the card's item, with the item id in the launch data. The rest of the scenario stays as it is: the items-list web layer, its refresh spinner, and back closing the layer without finishing the feed.

Right now `itemCardsOpenTheItemAndTheItemsListOpensInAWebLayerThatBackCloses` builds a `NavCapture` and registers it with `Nav.registerPreprocessor`. It wraps the whole scenario in try/finally so it can unregister afterwards. After clicking `single_item_container` it reads the last URL the capture saw and checks that it starts with the tphome detail link for `item_101`. That proves only that a string reached the router. It says nothing about whether routing resolves to a screen. It also touches global router state, which is why the test needs the try/finally.

I'd rather check what the user actually gets. Under Robolectric, `shadowOf(activity).getNextStartedActivity()` gives me the Intent that was really launched. I can assert that its component class is `com.taobao.tphome.item_detail.DetailActivity` and read `itemId` from `getData()`. That covers the route resolution too. There is then nothing to register or unregister, so the try/finally, the `Nav` and `NavCapture` imports, and the extra indentation all go. The web-layer half of the test carries over unchanged: it checks the visibility of the `BrowserHybridWebView`, the loaded items URL with `contentId=video_1`, that the `icon_refresh` animation is set and then cleared after `settle()`, and that `onBackPressedSupport()` hides the web view while the activity keeps running.

The expected item id becomes `g01` instead of `item_101`. I need to confirm against the feed fixture for `video_1` that the first card's item really carries `g01`. The new assertion reads the id straight from the launched Intent's query parameter, not from a URL prefix, so it has to match the fixture exactly. I also should check that `open("video_1")` doesn't itself start another activity first. If it does, the queued Intent wouldn't be the detail launch. Probably nothing else is queued, but it's worth a look. If routing ever falls back to a web page instead of the native screen, `getNextStartedActivity()` might return null, or an Intent without a component. The test would then fail on a dereference, not on a clear assertion message. That is acceptable for now, but a null check would read better.

What the test should pin down is that the item click launches `DetailActivity` with `itemId=g01`, and that the items-list flow still behaves as before. No production code changes. Other tests in this class or elsewhere that use `NavCapture` aren't touched here, and whether that helper is still needed elsewhere needs a separate look.